Three test classes each install their own fake microphone through ShadowAudioRecord, and every copy behaves a little differently. AudioTest has a private helper that emits 80 samples every ~10 ms from a signal function. ServiceTest returns counts without writing samples. CallsTest fills whole buffers at a pace tied to buffer size. The tests should share one microphone stub that they configure in the same way, so changes to it stay consistent and the setup code is not copied.

AudioTest's private mic(IntUnaryOperator) is the most general of the three fakes. It sleeps about 10 ms per read and returns 0 if interrupted or if the signal is null. Otherwise it fills at most 80 samples using a running sample index and returns that count. ServiceTest's inline source also sleeps 10 ms and returns min(size, 80), but it never writes into the buffer, so the samples are whatever the array already held. CallsTest's source sleeps size/8 ms (at least 1), fills the full requested size with 1000, and returns size. I want to move AudioTest's version into TestApp as a public static mic, because TestApp is already the shared helper the tests call. ServiceTest then becomes mic(n -> 0) and CallsTest becomes mic(n -> 1000).

CallsTest's pacing and chunk size change: reads are capped at 80 samples per ~10 ms instead of filling the full request. That probably doesn't matter for its assertions, but those tests still need a check. Each file has to drop its ShadowAudioRecord import, and CallsTest also drops SystemClock. TestApp needs imports for IntUnaryOperator and ShadowAudioRecord. The existing audio tests should keep passing unchanged, and that is the main check.